The curve classes assign their A and B curve coefficients through fields called coeffA and coeffB. The shared base classes are moving to the clearer names coefficientA and coefficientB. Sect163Curve has to assign the renamed fields, or it stops compiling alongside the other curves.

Sect163Curve's constructor calls super(163, 3, 6, 7) and sets up the infinity point. It then builds coeffA and coeffB as SecT163FieldElement values from hex strings, and sets order and cofactor. The parent BaseCurve is getting its coefficient fields renamed across the curve hierarchy. Sect409Curve, Sect283Curve and the classes that now extend AbstractCurve already assign coefficientA and coefficientB. This class still writes the old names, so it probably won't compile once the base field is gone.

The fix is a plain rename of the two assignments. The arguments stay as they are, and so do the order, cofactor and infinity setup. Nothing else in this class needs to change unless other methods read coeffA or coeffB, and that still needs a look. The good test is a clean compile, plus a check that the A and B getters on this curve return the same values as before.